The drawable resource factories build their single-item density and resource sets through `kotlin.collections.p0.i`, a helper whose name says nothing about what it does. Readers cannot tell that it produces a set. These call sites should read as plain, recognisable set construction, with the same behaviour.

In `h1`, case 3 builds the `borg11` DrawableResource by wrapping an `XXXHDPI` density qualifier in a set. It wraps the single ResourceItem in a set as well. Both sets come from `kotlin.collections.p0.i`, whose meaning is unclear from its name. The same pattern repeats in many sibling factories. They include `EnterSpecLambda`, `ModelResourceFactory`, `a` and `l`, plus `AlphaResourceFactory2`, which keeps its densities in a local `Set`. I want all of them to say what they mean, so I am switching every such call to `kotlin.collections.SetsKt.setOf`. That is the standard single-element set builder, and the arguments stay exactly as they are.

I am not wrapping these calls in a local helper. A direct `SetsKt.setOf` call is clearer than another indirection. In files that import `p0` directly, the import has to go and `SetsKt` has to be imported in its place. Here I use the fully qualified name, as the current line already does. A check should confirm that `borg11` still resolves to its one xxxhdpi path with offset and size both -1.